The archive test helper starts MainActivity and gives back only the activity. Because of that, a test cannot walk the activity through pause, stop and destroy. We need this to check that the cache is still cleared when the user leaves the app before the clearing begins.

Right now startAtHome calls AppStart.launch(150), takes the activity from it with get(), and drops the controller that launch returns. A test that wants to act out the user leaving the app has no way to reach that controller. It could start its own activity, but then it would lose the home-cover setup and the step that closes the tracking notice, and those are what make the test look like a real first start. The simplest fix is to keep the controller in a static field on ArchiveTestApp. The return type of startAtHome stays MainActivity, so existing callers keep working without edits.

A static field carries over between tests in the same process. That is acceptable because every call to startAtHome overwrites it. The clear-cache test can then click clear, hold the background runnables in an overridden executor, and call pause().stop().destroy() on the controller. After that it runs the held work and checks that a file it placed in the cache directory is gone.